The coin mall test stops once sharing starts a bargain, so the rest of the flow goes unchecked. A friend who opens the shared link should get a page where they enter a name and pick the app they came from, and that page should confirm the cut or say they already helped. Back in the app, the bargain's page should list every helper, fully in view, with their name, where they came from, their cut and a working send-gift button. The coin account should also show paid coins as spent. Without these checks, a broken bargain screen or account list would go unnoticed.

The main test opens the mall from the photo tab's banner, taps the card the pager actually shows, waits for the detail's productInfo and taps whichever share button is visible. It then reopens the mall and only checks that an XdpCoinOrderInfo for that item is now listed. The existing friendCuts helper takes a relative shareUrl, adds source and name parameters to the query and expects a JSON body with "\"status\":0". A real friend never sends such a request. They follow a link in a browser and use whatever that page offers. So the test shows that the server accepts a cut, not that the link people receive works or that the app shows who helped.

I want the test to follow what the user would do. After the share tap, I wait for the "ShareDialog" fragment, take the full link from ShareManager.getInstance().url and assert that it starts with the test server's base URL. friendCuts then fetches that link, finds a form with method post, checks for a name input and a button whose source value matches the app, and posts name and source to the form's action. It has to unescape "&amp;" in that action first. The helper returns the body so each call can assert its own outcome: "你帮TA砍掉了" for 小美 via wechat and 小丽 via qq, and "已经帮忙砍过了" when 小美 tries again. The server's share page probably needs to change to serve this form and these messages, and the app's share link needs to point at it. Both still need a look.

Next, the bargain page itself. Picking the visible card appears twice now, so I move it into tapShownCard. Its wait also covers an item that already has an order: it waits until detail.adapter.loaded, or skips that when orderNum is null. I drag the adapter's ListView up by its height so the helper rows come into view. Then I key each XdpCoinReduceDetailItemView by its name and source text, and expect "小美 来自微信" and "小丽 来自QQ". Each row must be fully visible, meaning the global visible rect's height equals the row's height. Its cut text must match "砍掉¥" plus digits, and its send-gift button must be shown with a non-zero width. That catches rows that are clipped, mislabelled or missing a button. The listView, loaded and per-row view fields these checks read probably need to be reachable from the test, which also needs a look.

The second test assumed the user starts with 100 coins. Now that cuts and payments happen earlier, that is fragile, so I read start.coinCountText once. I compare each price against that value, pass it into detail, assert myCoin is coins minus price, and subtract as each order is paid. An order still above the balance must keep pay hidden and share showing, as before.

After paying, the account opened from the mall's coin count should list spent coins. I wait for the budget fragment's presenter to hold two items, then scan the visible rows' coin_text for one starting with "- ". I keep the existing check that the record tab shows exactly one order.

Screenshots are saved at the mall, the bargain page before and after scrolling, the account and the orders, so the layout can be checked by eye. A useful edge case is that the repeated cut must be refused rather than counted a second time. The rows keyed by name and source would hide a duplicate, so the "已经帮忙砍过了" response is the assertion that pins it down.